Activities across the app still cast every findViewById result explicitly, for example writing (Button) findViewById(...). The IDE now flags these casts as redundant, which adds warning noise and clutters view setup in VideoCallWaitActivity, EmailActivity, RatingActivity, AboutActivity and SplashActivity. The goal is to drop these casts so the view lookups read cleanly, with no change in behaviour.

In VideoCallWaitActivity, init() looks up the call button, the SpinKitView, the DrawerLayout and the NavigationView, each with an explicit cast. initializeAds() casts to AdView and setUpFirebase() casts to Toolbar. The casts are left over from when findViewById returned a plain View. With the generic form, which returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I remove only those casts. Every assignment target already declares the concrete type, so inference resolves each call without a witness. Casts that are not about view lookup stay as they are, such as (AppController) getApplicationContext() and (TelephonyManager) getSystemService(...).

If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as before. I apply the same edit in EmailActivity, RatingActivity, AboutActivity and SplashActivity so the codebase stays consistent. No test has to pin anything new. A successful compile plus launching each activity confirms the lookups behave as before.